The item list in this expandable adapter misbehaves in three ways. The list can show stale or mismatched rows after the data changes. Tapping the second thumbnail opens the photo viewer on the wrong picture when the first image is missing. The quantity dialog's number field does not react while typing, and a very long number typed there crashes the app when OK is pressed. All three should be fixed.

The adapter reports stable ids from hasStableIds. With that flag, the expandable list trusts the ids to keep expansion state and views matched to the same items across data changes. The ids probably come from positions, which shift when the data changes, so the flag should be false; I still need to check getGroupId and getChildId to be sure. The second thumbnail always opens the viewer at index 1. The jsonArray it passes is probably built only from non-empty images, so when askImage1 is empty the second image sits at index 0. I'll pick the index from TextUtils.isEmpty(group.askImage1) rather than rebuild the array with placeholders, which would change what the viewer shows.

In the quantity dialog, the comment says the watcher and the OK handler always refer to the newest editNum, but the adapter's own TextWatcher is never attached to it. Adding this as a listener on each new field matches that comment. On OK, TextUtils.isDigitsOnly lets through digit strings longer than an int can hold, so Integer.parseInt throws. I'll catch NumberFormatException and return without changing anything. The existing clamp to 1 for zero stays. A test should enter an oversized number and confirm no crash, and should check the second-image index with and without a first image.